The shared Android extensions library has renamed its helpers, for example getColorSafe is now color, and the old names are going away. The splash screen still calls the old colour helper, so it needs to use the current API. The goal is to keep the module compiling with no change in what users see.

The splash screen builds a SpannableString from the title plus "..." and wraps a ForegroundColorSpan around a colour taken from R.color.color_transparent through getColorSafe. That span makes the trailing dots invisible so the first frame can be drawn right away, because the first timer tick only arrives 500 ms later. The library now offers color as a Context extension. Other callers that used getColorSafe(context, id) are moving to context.color(id). Here the activity is the receiver, so calling color(...) directly is enough, and the colour it returns should be the same.

I am only swapping the import and the one call. The span, the offsets and the timing all stay as they are. A local val is also named color, and the initializer calls color(R.color.color_transparent). I believe the call still resolves to the extension function rather than the variable, because the variable is not in scope inside its own initializer, but I should confirm that it compiles. Other screens are moving off helpers like show, hide and setVisible in the same way. A check worth doing is that the dots still start out transparent.